The player's weapon tier shares a field with the stage's level value, so a stage load can overwrite a paid weapon upgrade. Things that depend on the tier then read the wrong value, including the SMS shop's weapon row. The tier should survive stage loads and saves, and the SMS weapon row should be refused only when the weapon really is at its top tier.

Today Enemy.level is documented as the weapon tier (0..4). setTile, canUpgrade, advance and refresh's computeStat calls all read or write it, and Menu saves and loads it as the tier. The stage setup, probably resetCamera, also writes the stage's level value from tableData into that same field, and the status page shows it. So entering a map stage replaces whatever tier the player bought. The cleanest fix is to give the tier its own field, weaponIndex, and move every tier reader and writer onto it. Level keeps the stage value for the status page. I could instead stop the stage load from writing level, but the status page needs that value. The tier is still written and read as one int in the same place in the save layout, so the format only needs its comment updated.

The tests that set or check level as the tier need to use weaponIndex instead. In the new SMS test I set the tier to 4 on the weapon row and expect the "当前武器已经强化到最高" popup (menuState 50). After dismissing it, I set tier 3 and expect the purchase page (screenState 50, step 3), and soft-right should return to 51. The finally block restores counters[0] and the original tier so other tests are not affected.